The IAP tests wait for events that other threads send by matching the whole event string. To do that, the success test builds the expected "PurchaseFinishedSucc" text out of a raw index into the event list and string slicing. This breaks if events arrive in a different order, and it cannot read a message whose value is not known ahead of time. Tests should be able to wait for an event by its tag and then check the message it carries.

Right now the harness's await takes a full event string. It polls the list up to 100 times, sleeping 50 ms each time, until the list contains that exact string, and fails with an assertTrue otherwise. In IAPTest the purchase-success case reads events.get(1), strips the "PurchaseSuccOrder: " prefix and splices the rest into the "PurchaseFinishedSucc" string it awaits. That assumes the order event already sits at index 1 when await is called, even though it is sent asynchronously. The newer manager tests need the same thing: waiting for LoginGameCenterSucc and parsing a JSON payload that cannot be predicted.

I'll make await take a tag, scan the list for an entry starting with the tag followed by ": ", and return the rest of the entry. On timeout it throws an AssertionError that names the tag and lists the events. The scan runs inside synchronized (events), because other threads append to the list while it is read. Then the purchase test reads the order from PurchaseSuccOrder, checks it starts with "GPA.", and asserts that PurchaseFinishedSucc carries the same order. The failure test asserts the codes "4" and "0". Matching on the exact separator keeps a tag like "PurchaseFinished" from matching "PurchaseFinishedSucc" or "PurchaseFinishedFailed".